Activities set up their action bars by passing bare numbers like 2, 16 and 1 to ActionBarView.initialize. Nobody can tell what these mean without opening the view class. The service-notes list screen should use named values so its intent is clear and stays consistent with other screens.

ServiceNotesListActivity calls mActionBarView.initialize with 2 as the layout type and 16 as the flag, plus a title and an "add message" action label. Across activities, 2 goes with a right-hand action text in every call except EditAddressInfoActivity's, and 1 with a plain title. Read that way, 2 is the save/action style and 16 is the back-button flag. I'm replacing them with ActionBarView.TYPE_SAVE and ActionBarView.FLAG_BACK, which means adding the ActionBarView import. The same substitution is going into the other activities that pass these literals, including the 0x01/0x10 hex forms.

I'm leaving the third argument as 0, since I'm not sure what it means yet. This should change nothing at runtime, provided the constants really equal 2 and 16; I'll check that in ActionBarView. No new test is needed. A quick check that the service-notes screen still shows the back arrow and the add-message action is enough. The userId default of -1 is not part of this change.